The vote-list tests in the workbench jobs suite only check how many rows the list shows after a search or a tab switch. A count can match while the wrong vote is on screen, for example one left over from the previous tab or the previous query, or a vote with the wrong status. The tests should confirm which votes are listed, by name and status, after every search and tab change. That way a stale or mis-filtered list fails the test instead of passing by accident.

Right now the vote tests open the vote list from workbench "7001" and search for terms like "健身", "满意度" and "春节". They then wait on `AppRun.until` for `rows(list, R.id.rv_list).size()` to reach 1 or 2. After selecting the second tab there is only a bare `ShadowLooper.idleMainLooper()` before the next search. So the tab switch itself is never checked, and the waits after it only check a count. If the adapter still holds the tab-0 item "小区健身器材选址投票" with status 0, or a search result arrives out of order, the size check can be satisfied by the wrong data. The following tap then opens the wrong detail screen, and the test fails far from the real cause, or passes for the wrong reason.

The fix is to read what the rows actually are. `rows(...)` already returns the row objects. Each one is probably a `VoteListBeanResponse.DataBean.VoteListBean`, judging by the bean the vote list uses, and that still needs a quick look. I'll add a small static helper, `votes(Activity)`, that casts each row and builds a list of "name/status" strings from `getVoteName()` and `getStatus()`. Every wait then compares that list against an exact `List.of(...)`. Including the status is the point: it separates the not-started tab (status 0) from the second tab (status 1) for the same vote name, so a stale tab-0 list can't pass a tab-1 check.

I'd rather have one helper than inline casts in each lambda. The assertion reads as the expected screen contents, and if the bean type changes, only one place needs fixing. The check uses ordered list equality, so the test also fixes the order of the two tab-1 votes ("小区健身器材选址投票/1" before "物业服务满意度投票/1"). That order must match what the fixture data returns, and I'll confirm it. The initial `size() == 2` and `size() >= 1` waits right after opening can stay. They only gate on the first load, and the searches that follow carry the precise checks.

After the change, the tests should pin down several things. The "健身" search on the first tab yields exactly that vote with status 0. Switching to tab 1 shows it with status 1. Clearing the search shows both status-1 votes. "满意度" narrows to the satisfaction vote, and "春节" yields the spring decoration vote with status 0. Because `AppRun.until` polls, replacing `idleMainLooper` with a real wait also removes a timing assumption after the tab select. I also need to add the `VoteListBeanResponse` import.